Every test that drives MainActivity from the Dart side repeats the same activity-launch boilerplate, both in the activity tests and in the start example. Each one builds the activity with Robolectric, runs setup, and wraps it in a DartSide by hand. The tests should get a running activity and its Dart-side handle in one short, uniform call. That keeps the tests readable and puts launch behaviour in one place.

Right now MainActivityTest builds its DartSide in two places, the shared helper that configures the input and output devices and aDeviceWithAnAddressIsIdentifiedByIt. Each does it with Robolectric.buildActivity(MainActivity::class.java).setup().get() wrapped in DartSide(...). StartExample repeats the same expression. Any change to how the activity is brought up, such as a different lifecycle stage, would have to be made in every copy. I want a single factory on DartSide's companion object, next to the existing device and builtinMic helpers, that launches the activity the way Android would and returns the wrapper. The constructor that takes a MainActivity stays, so a test that really needs a specific activity instance can still use it.

Moving the Robolectric import into DartSide lets both test files drop their own import of it. Other imports probably still matter elsewhere in those files, so they stay. Behaviour must not change. Device lists are still configured on the shadow audio manager before launch, so the activity sees them at setup. The existing assertions in enumerateDevices and selectAudioOutput stay as they are and confirm the refactor is transparent.